The vertical video pager in this module uses names that mislead anyone reading it. Some local variables carry the `m` prefix that the class uses for fields, so they look like object state when they live only inside one method. The DiffUtil callback that compares old and new player lists calls its lists `old_students` and `new_students` and takes constructor arguments named `data` and `students`, which look copied from unrelated sample code. I want these renamed to say what they hold, following the file's Java naming, with no change in how paging, playback or list diffing behaves.

In the setup code I create a `PagerLayoutManager` for vertical paging. I attach it to `mRecyclerView` and register an `OnViewPagerListener` on it. The local holding it is called `mLayoutManager`. Next to it, `mAdapter` and `mRecyclerView` are assigned without a type, so they are real fields, and the `m` prefix means the same thing for all three. That reads wrong. The layout manager is never stored in a field; the RecyclerView holds it once it is set. The same thing happens inside the page-release handler, where `mBtnsView` is a `RelativeLayout` looked up from `itemView` by `R.id.mMainBtnsView`. It exists only to walk the children and stop the first `BDCloudVideoView` it finds.

I'll rename these to `layoutManager` and `btnsView`. One thing needs a look first. If the class also declares a field called `mLayoutManager`, the local has been shadowing it. Any other method that reads that field would then see something that was never assigned. The rename does not change that behaviour either way, but removing the shadow makes the question easier to see. So I want to check whether such a field exists and who reads it, and treat that separately rather than fold it into this cleanup.

The larger oddity is in `MyCallback`, the `DiffUtil.Callback` that decides whether entries in the player list changed. Its fields are `old_students` and `new_students`. The constructor takes `data` and `students` and assigns them in that order. Nothing here is about students, and the snake_case breaks the camelCase used everywhere else in the file. Worse, the parameter names hide which argument is the old list and which is the new one, and that order is exactly what matters to DiffUtil. I'll name the fields `oldList` and `newList` and give the constructor parameters the same names. That way the signature itself says old-then-new.

I'm keeping everything else as it is. `areItemsTheSame` and `areContentsTheSame` each build an MD5 from `getUid()`, `getImageUrl()` and `getUrl()` for both sides. I thought about moving that duplicated concatenation into a helper. But that is a logic change, and the existing comment notes that the two methods compare differently. I'd rather not blur that in a naming pass, so only the list references inside the expressions change. The Chinese comment about stopping the old page and playing the new one stays untouched.

Because `MyCallback` is a private inner class and its fields are private, nothing outside it reads them. The constructor call sites pass arguments by position, so they don't need editing. Still, I should glance at each one to confirm it really passes the current data first and the incoming list second. The new parameter names will now claim that order, and if a caller has them swapped, the names would be lying. Local renames inside the setup runnable and the listener's anonymous class can't leak out. I also need to check that no other local in those scopes is already called `layoutManager` or `btnsView`.

There is no new behaviour to test, so what a test should pin down is that nothing moved. The module should still compile. On an update, the same diff result should come out of `MyCallback` when it is given a known old list and a new list that differs in one entry's URL. Paging should still play the new page and stop the video on the old one. A manual swipe through a few pages covers the listener path. A small check on the callback's size and comparison methods covers the renamed fields.